The cart's checkout code types the payment launcher with unclear single-letter types (j_2, i_2, a_2 from packages H4, I4, K4), which hides what the launcher carries. It should state the Google Play Services wallet types it actually works with. The purpose is to make the code readable and to make the contract with the payment flow plain to see.

Both CartViewModel.processPurchase and confirmBuy take a launcher typed h_2<j_2<i_2>, a_2<i_2>>, and BuyCartCoroutine stores one with the same signature. The names are unclear and say nothing about what the launcher does. They probably match Task, PaymentData and ApiTaskResult from the gms tasks and wallet packages. If so, swapping in those names changes only the spelling of the types, not their meaning, so the purchase flow behaves the same. I keep e.h_2 as it is, because its meaning is less clear and I don't want to guess at it here.

The signature has to be identical in every place that passes the launcher. So CartViewModel, BuyCartCoroutine and whatever builds the launcher, probably the screen that registers the activity result contract, all need the same change, or they won't compile. I also need to check that the Play Services wallet and tasks dependencies are declared so these imports resolve. A compile check is the main test. Beyond that, a test should confirm that confirmBuy still passes the launcher through to processPurchase and that the payment result comes back as before.